The six public boolean constants in SystemUtils are named FLAG_1 to FLAG_6, so neither callers nor readers can tell what each one means. Each one marks an Android version threshold, and its name should say which one. Their values and behaviour must not change.

Today SystemUtils declares FLAG_1 through FLAG_6 as public static final booleans, all set to true. The names carry no meaning, so a check like "if (FLAG_4)" reads as magic. Each flag guards code by Android release, so I am renaming them in order to Jelly Bean, Jelly Bean MR2, Lollipop, M, N and O. That mapping follows their order, and I should confirm it at each use site. I am keeping the values as the constant true rather than computing them from Build.VERSION.SDK_INT. Every device the app supports is probably past these levels, and changing the values could alter behaviour, which this cleanup must not do.

Every reference to a FLAG_n name elsewhere in the project still needs a look and an update, or the build breaks. These are compile-time constants, so the compiler inlines them into callers, and all dependent modules need a full rebuild. A simple test should check that all six constants are still true and that the project compiles with no old names left.